The startup routing code in MainActivity is hard to read and maintain. It handles the remote config result and the HTTP response through a raw HttpJsonBean. As a result, every access to the parsed bean needs a manual cast to NewLeanBean, and the null check on getBean() appears twice in each condition. The AVObject parameter is named "todo", and openBrowser builds its intent from a hard-coded action string instead of the framework constant. Please clean this up so the code is type-checked and easier to follow. The open-browser, web-view and fallback-to-initData routing must keep behaving exactly as it does now.

Right now the AVObject callback's onNext turns the received object into JSON and wraps it in a raw HttpJsonBean built with NewLeanBean.class. It then branches on getServerData().getIsshow(). For 1 it opens the browser with the server URL. For 2 it opens the browser only if the time string is non-empty and isStartTime accepts it, and otherwise calls initData. For 3 it starts NewWebYgActivity with the URL as the "url" extra. Anything else falls back to initData. Each condition says httpJsonBean.getBean()!=null twice in a row, and each access casts getBean() to NewLeanBean. The OkHttp onResponse path works the same way: a raw, final HttpJsonBean, then casts inside the runOnUiThread block to read getOpenFlag() and getUrl().

The root cause is that the variable's declared type is the raw HttpJsonBean, even though the constructor call already uses the diamond operator. Because the declaration drops the type argument, getBean() comes back as Object, and that is what forces all the casts. The doubled null checks look like copy-and-paste noise, since the second check adds nothing. The parameter name "todo" reads like leftover sample code and says nothing about what the value is.

My plan is to declare both variables as HttpJsonBean<NewLeanBean>. The diamond on the right then infers the type argument, and getBean() returns NewLeanBean directly, so every cast can go. This probably relies on HttpJsonBean being generic, with getBean returning its type parameter. The existing diamond usage strongly suggests it is, but I still need to check the class before relying on it. Another option would be to keep the raw type and pull a single cast into a local variable. That would leave the raw-type warning in place and hide the mismatch instead of fixing it, so typing the declaration is cleaner. I'm keeping the repeated getBean() calls rather than adding a new local. That keeps the change narrow, and getBean is presumably a plain getter. While I'm in this code, I'll collapse each doubled null check to a single check, rename the parameter to avObject, and replace the "android.intent.action.VIEW" literal in openBrowser with Intent.ACTION_VIEW, which has the same value.

None of this should change behavior. The branch order and the comparisons to 1, 2 and 3 stay the same. The time check still uses TextUtils.isEmpty before isStartTime. The UI work stays inside runOnUiThread, the Log.e call stays where it is, and the httpJsonBean captured by the Runnable remains final. Casting through the raw type and reading through the typed declaration should produce the same runtime result. If the bean is not a NewLeanBean, the failure would surface at the same point either way. Nothing outside MainActivity needs to change, as long as HttpJsonBean's signature really matches what I expect.

For verification, I want tests that hold the routing steady with stubbed beans. An isshow of 1 should open a VIEW intent with the URL. An isshow of 2 with an accepted time should open the browser, and with an empty or rejected time it should call initData. An isshow of 3 should start NewWebYgActivity carrying the "url" extra. Any other value, or a null bean, should call initData. On the HTTP path, openFlag true should open the browser with getUrl(), while false or a null bean should call initData. I also want a check that openBrowser's intent action equals Intent.ACTION_VIEW.